The dialog holders no longer build. Callers set the confirm listener with method-style `setCallBack(...)` calls, which a plain Kotlin `callBack` property does not accept from Kotlin code. The `LiXInCenterDialog` constructor calls also use argument names the dialog doesn't declare. The holders should compile and behave as before.

Each holder exposes a nullable `var callBack` property, typed `OnConfimCallBack?` in most of them. From Kotlin, that property can only be assigned, so any call site written as `holder.setCallBack(listener)` fails. I'll add an explicit `setCallBack` function that assigns the property. It can't keep its natural JVM name, because that would clash with the property's generated setter. So I'll give it a different name with `@JvmName`, and Java callers keep using the generated setter. The same applies to `UpdateHoder`'s `saveApkFile` getter. Making the property private instead would break every existing assignment, so I'm keeping both ways of setting it.

In this holder, `LiXInCenterDialog` is called with `isCanceledOnTouchOutside = false`. Other holders pass names like `isCancelable`, `cancelable`, `canceledOnTouchOutside` and `full`. None of these seem to match what the dialog expects, which is probably `isCancle` and `isFull`. Here I'll pass `isCancle = false` to keep this invite dialog non-cancellable. Whether one flag covers both back-press and outside taps still needs a look in `LiXInCenterDialog`. `LivePsHolder`'s callback also needs non-null `roomId`/`ps` to match its implementers. A test should check that a listener set through the function is invoked when the user confirms, and that this dialog stays open on an outside tap.